The message classes in the gplayapi package, InputValidationError among them, do not compile against the real protobuf-lite runtime. Each class builds its parser from com.google.protobuf.E_2, a type the library does not have. The static parseFrom and parseDelimitedFrom helpers also call library methods that throw checked exceptions, but the helpers do not declare them. I want these classes to build cleanly and to parse messages the way standard protobuf-lite classes do, with parse failures reported to callers. Without this the module cannot be built or used at all.

Today the dynamicMethod branch that hands out the parser uses double-checked locking. It reads PARSER, synchronizes on InputValidationError.class, and if the field is still null it assigns a new E_2 and caches it. The name E_2 is unclear to me, and it is imported from com.google.protobuf. As far as I know the protobuf-lite runtime has no such class, so this import alone probably stops the file from compiling. The library's own way to get a parser for a lite message is GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance. That fits this code, because DEFAULT_INSTANCE is already there and already passed to every parse helper. I keep the locking and caching as they are and only change what gets constructed.

The second problem is the static helpers. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the runtime, the ByteString, byte array and ByteBuffer overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom overloads, declare IOException. The wrappers declare nothing, so javac rejects every one of them. I see two ways out. I could catch the exception and rethrow it unchecked, or I could declare the exceptions. I prefer declaring them. That matches what protoc normally produces, and it lets callers tell malformed input from I/O failure. Each throws clause must match its overload. The in-memory sources get the narrower InvalidProtocolBufferException, and the stream-based ones get IOException. Both types need imports.

The same pattern shows up in HelpCenter, HttpCookie, ImageContainer and probably every other message class in the package. I plan to make the same three edits in each so the package is consistent. One difference I notice is that some classes cast the result of GeneratedMessageLite.parseFrom to the concrete type, while InputValidationError returns it with no cast. Since these classes extend GeneratedMessageLite without type arguments, I need to confirm that the uncast returns still type-check once the exceptions are in place. If they do not, the same cast the other files use would settle it. I am not changing that part now.

Making the exceptions checked affects callers. Any code in the project that calls these parse helpers and does not already handle IOException or InvalidProtocolBufferException will stop compiling. That code needs a look so it can catch the exception or pass it on. I expect most call sites handle network payloads, where an IOException path probably exists already, but I won't assume that.

There are a few edge cases. The delimited parsers in the runtime probably return null when the stream is at end-of-file rather than throwing, and the wrappers just pass that through. The parser returned by getParserForType must be the same cached instance on repeated calls, and the synchronized block still guarantees that. Constructing DefaultInstanceBasedParser happens only once, inside the null check, so the cost does not grow with the number of calls.

A test should serialize an InputValidationError, read it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and a delimited stream), and check that it equals the original. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not some unchecked error. Two more checks would be that calling the parser accessor twice returns the same object, and that the other message classes round-trip the same way.